View models built on StateViewModel have no lifecycle scope to bind their RxJava subscriptions to. Streams they start keep running after the view model is cleared. Subclasses such as the battery-swap view model need a scope that ends when the view model is cleared, so their subscriptions get disposed.

Today StateViewModel holds a BehaviorSubject of state and a lock, and exposes observeState() through hide(). It does not override onCleared. Coroutine work can lean on viewModelScope, but Rx chains have nothing to attach to. A subclass like IdToolsBatterySwapViewModel already imports AutoDispose, so it needs a ScopeProvider tied to the view model's lifetime. Managing a CompositeDisposable in every subclass would be possible, but each one would have to remember to dispose it.

I'll add a CompletableSubject that completes in onCleared, before calling super, and expose it as a public ScopeProvider. Anything bound through AutoDispose then disposes when the view model is cleared. A subscription bound after clearing sees an already-completed subject and probably disposes at once, which is what I want. A test should clear the view model and check that a bound subscription is disposed, and that one bound afterwards never stays live.